In the settings screen, the decision to send the user through the security-question check before changing the password or the security questions is hard to follow. The validator method it relies on is named as if it reports a broken INI file, yet callers treat "true" as "security questions are set". I want the code to say what it means, with no change in behaviour.

Today `CSettingActivity` calls `IniValidator.isIniInvalid()` in three places. In the modify-password and modify-security-question click cases it stores the result in locals named `encrypted` and `encrypt`, and when they are true it calls `startMiBaoCheck`. In `onStart` it sets the label to `setting_security_question` when the result is false. Every caller reads "true" as "security questions exist", so the name points the wrong way and the locals make it worse. I could flip what the method returns to match its name, but then every caller's condition would have to be inverted, which is easy to get wrong. Renaming it to `hasSecurityQuestions` fits how it is already used and needs no logic change.

In the click handlers I'll call the method directly inside the `if`, since the locals add nothing. In `onStart` I'll keep a local but name it after the method. The other callers in `CMainActivity` and `CNormalPwdActivity` have to move to the new name too, or the build breaks. A test should confirm the behaviour is unchanged. When the INI file holds security questions, the method returns true and both modify actions go through the security-question check. When it doesn't, the label shows `setting_security_question`.